Running `policy.ls -g` with no search terms lists every entry, plain identities included, so the group flag only takes effect once a term is given. Listing groups without a term should return only groups. That matches what `-g` promises and what happens when terms are supplied.

The filter in PolicyParams first returns true as soon as `rest` is empty, and only afterwards checks `group && !(entry instanceof IdentityGroup)`. So with no search terms, every entry passes before the group condition is looked at. The existing comment even says group filtering applies only when terms are given, and that is the cause of the bug. The fix is to move the group check ahead of the empty-term shortcut and update the comment to match. I considered folding the group test into the term loop instead, but that would leave the no-term path uncovered, so reordering is the simplest correct fix. With terms the behaviour does not change, because the group check still runs before the loop. Without `-g`, the shortcut still returns true for everything.

The test in PolicyCommandsTest should create one identity and one group under the same type with unique run-suffixed ids. It should then run `policy.ls -g -t useradmin` with no terms and assert that the group id appears and the identity id does not. That pins down exactly the path that used to let identities through.